Tapping a timeline item to open its PDF builds the download pipeline from a tangle of opaque internal operator classes: two lettered rx internals (r_2 and u_2), a ScalarSynchronousObservable built by hand, a `b_2` class borrowed from the Firebase remote-config package, and a custom EventStream wrapper. Nobody can tell from reading it what the stream does to the cached file and the downloaded file, and it leans on internals that are not meant to be used directly. The click handler should express the same download-then-deliver flow with the public RxJava API, so it can be read and maintained.

Right now the listener maps `customerService.downloadPDF(tId, acc)` through a `PdfDownloadMapper` and builds a target File named after the transaction id in `cacheDir`. It wraps that target in a hand-built `ScalarSynchronousObservable` and combines it with the download through `EventStream.combine`. It then wraps the result in an internal `e_2` operator with a `com.google.firebase.remoteconfig.b_2` function and lifts `u_2` and then `r_2.a_2.a` on top. What those lettered pieces do is unclear from the names. Read as a whole, it pairs the target file with the downloaded result and emits a single file.

I want to say that intent directly. The paired-then-combined shape fits `Observable.zip`. Its first source is `Observable.just(f2)` and its second is the mapped download. The combining function is a small named `Func2<File, File, File>` that returns the downloaded file. I'd rather rely on zip's public contract than try to reproduce each lifted operator. If `u_2` and `r_2` did anything beyond the combine, such as a single-item check or back-pressure handling, that needs a look. Zip over a one-item `just` should still complete after one emission. The local variables switch from `EventStream` to `Observable`, so the `reactive.EventStream` import goes. The scheduler setup stays the same: work on `workScheduler()`, results on `resultScheduler()`. Subscribing `TimelineFileSubscriber` stays the same too.

Other classes also move from odd interfaces to `rx.functions` ones (`Func1`, `Action1`). Those should be done together so that nothing still expects the old `Func` or `b_2` shapes. A test should pin down three things. With a stubbed service that returns a file, the subscriber gets exactly that downloaded file. The target path is still `<cacheDir>/<txnId>.pdf`. An error from the download still reaches the subscriber's error path.